The base chart fragment that builds the shared bar chart is hard to read and maintain. It refers to the charting library, the support library and the fragment itself through short, unclear names and bare fields, such as n1.d_2, xAxis.h and l(). Nobody can tell from the code which axis, legend or data setting each line changes. The fragment should use the charting library's, AndroidX's and Fragment's public named API while every chart looks and behaves exactly as it does now. That makes the chart setup reviewable and lets the sibling chart fragments move the same way.

Right now `BaseChartFragment` builds a bar chart in `createChart` and fills it with one data set per fund. Nearly every call goes through an opaque name. The chart is typed `n1.d_2`, the bar chart is `n1.a_2`, and colours come from `t.a_2.b`. The context comes from `l()`. Axis and legend options are set by assigning single-letter fields like `xAxis.t`, `leftAxis.v` and `legend.c`. Entries and data sets are `p1.c`, `p1.b_2` and `p1.a_2`. The value formatter implements `q1.d_2` with a one-argument `b(float)`. The behaviour is sensible, but nothing in it explains itself. That is why the comment about chart types 1, 2 and 7 drifted: it talks about the left axis line, when `drawLeftAxisLine` actually feeds the left axis grid-line flag.

I keep the logic and replace each reference with its named counterpart. That means `Chart`, `BarChart`, `ContextCompat.getColor` and `requireContext()`. On the axes it means `setDrawLabels`, `setPosition`, `setDrawGridLines`, `setDrawAxisLine` and `setSpaceBetweenLabels(2)`. On the left axis I add `setSpaceTop(25f)`/`setSpaceBottom(25f)`, `setDrawZeroLine`, `setZeroLineColor` and `setStartAtZero(false)`, and `setEnabled(false)` turns off the right axis. The legend uses `setWordWrapEnabled`, `setYOffset(0f)` and `setYEntrySpace(0f)`. Data uses `BarEntry`, `BarDataSet` and `BarData`, typed as `ChartData<IBarDataSet>`. The values that appear in the current code stay the same: spacing 2, the 25f spaces, the bottom axis position, the above-centre legend, and the fallback legend text size of 12.

I could rename fields in place or add wrapper helpers around the odd calls. That would keep the unclear types underneath, though, and the sibling fragments are moving to the same library classes. `PriceLineChartFragment`, `MonthlyPriceChartFragment` and `AccountBalanceFragment` now use `LineChart`, `CandleStickChart`, `BarEntry` and `onCreate`/`getView()`. Typing `chart` as `Chart` and `yAxisFormatter` as `YAxisValueFormatter` keeps this base class compatible with them.

A few places need care. The `DecimalAxisFormatter` construction becomes `new DecimalAxisFormatter(null, 5)`. I still need to confirm that this argument order matches the constructor's declared parameters, since the class is now imported from `app.chart`. `DecimalValueFormatter` now implements `ValueFormatter`, so its method becomes `getFormattedValue(float, Entry, int, ViewPortHandler)`. It still only formats the float with the "######.00" pattern. `requireContext()` throws if the fragment is detached. `createChart` runs from `onResume`, so the fragment should be attached there, and the data method already relies on `chart` existing, as its comment says. I also correct the chart-type comment so it says the left axis grid lines, not the line.

Outside this class, the `DimensionUtils` helpers I call are `getAxisLabelTextSizeDp`, `getDimenDp` and `getChartValueTextSizeDp`. I need to check that they exist there with those names and return sizes in the units the library setters expect. The legend size still falls back to 12 when reading the dimension fails. Subclasses that override or read `chart` and `yAxisFormatter` probably need their types checked against `Chart` and `YAxisValueFormatter`.

A test should pin down the configured chart. The x axis should sit at the bottom with label spacing 2. The left axis should have 25f top and bottom space, a zero line in the x-axis text colour, and grid lines on only when the chart type is not 1, 2 or 7. The right axis should be disabled and the legend enabled above chart centre with word wrap. A test should also confirm one `BarDataSet` per fund, carrying that fund's colour. For the formatter, 0.5 should render as ".50" and 1234.567 as "1234.57", as its doc comment states.